When the search text changes while an earlier search is still filtering, the lead list can show mixed or stale results. Runs share one static list and interfere with each other. The list shown should always match the text currently in the search field.

Right now each SearchThread run replaces the static SearchWatcher.matches with a new list. It then appends to that shared list while looping over watcher.allItems, checking item.title.contains(this.query) against the live query on every item, and finally passes the shared list to activity.refreshLeads. If two runs overlap, a later run can swap the static list out from under an earlier one. Both can add into the same list, and the query can change partway through one loop. The result is a list that matches no single search text, or an older search that overwrites a newer one.

I'll have each run take its own snapshot of the text with query.toString() and filter into a local list using only that snapshot. Before publishing, I compare the snapshot with the current query. Only if they still match do I assign SearchWatcher.matches and call refreshLeads. A stale run then just drops its result. FileListThread gets the same local-list treatment, and RefreshClickListener's duration stops being static. A test should start a search, change the text before it finishes, and check that only results for the final text are shown.